Several members of FuriousRacingEventFragment are private or only reachable through generated accessors: the six task views, the current task, the set of handled task ids, the progress and colour-button refresh, and the pending redraw callback. Code outside the fragment, probably including Java helpers, needs to read these and trigger the same redraw that onResume does. The fragment should expose them as plain members, matching how other event fragments and adapters expose similar state, so outside code can refresh progress and inspect task state without reflection or duplicated logic.

Right now taskView1 through taskView6 are private lateinit properties, and currentTask and handledTaskIds are private. refreshProgress and updateColorButton are private functions. pendingCallback is already public, but Java reaches it only through a getter. So code that finishes work outside the fragment can at most invoke pendingCallback. It cannot look at the task views, the current task or the handled ids. The other fragments, adapters and activities touched alongside this one use one convention: @JvmField on plain vals and vars, and public visibility on functions. I want this fragment to follow the same convention rather than grow a set of hand-written getters.

@JvmField cannot go on lateinit properties. For those, dropping private is enough, because a lateinit backing field already takes the property's visibility. currentTask, handledTaskIds and pendingCallback get @JvmField so Java sees real fields. refreshProgress and updateColorButton just become public. Adding wrapper methods would keep the fields private, but that would add surface that none of the sibling classes use.

There are edge cases. Reading a task view from Java before the views are bound gives null rather than Kotlin's uninitialized-property exception, so outside callers must only touch the views while they are bound. refreshProgress already returns early when activity is null, so calling it after detach stays harmless. handledTaskIds becomes mutable from outside, which is intended, but callers should treat it as the fragment's own bookkeeping. Any Java caller that used getPendingCallback() probably has to switch to field access and still needs a check. Behaviour inside the fragment does not change. A test should pin down that invoking pendingCallback still runs refreshProgress and then updateColorButton, and that Java callers compile against the new fields.